When the system recreates this route screen, for example after a rotation or when the app returns from the background after its process was killed, the app crashes or comes back showing the wrong kind of route. The screen should survive recreation and keep the same route type it had before. Clearing stale routes before a new query should also leave the list adapter in a consistent state.

Today `LineRouteFragment` has only a constructor that takes `routeType`, and that field is final. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Even if it were rebuilt, the route type would be lost. That matters beyond the adapter, because `onCreate` keys the `TrainRouteViewModel` by `String.valueOf(routeType)`. A wrong value would attach the fragment to a different view model. So I make the field non-final, add an empty constructor, and write `routeType` into the saved state. I read it back in `onCreate` before the `ViewModelProvider` lookup, so the key matches the one used before recreation. The read falls back to the current field value when the key is absent. I keep the existing one-argument constructor so callers don't have to change. Moving everything to fragment arguments would be the more usual approach, but it would mean touching every creation site.

Separately, when a load starts I clear the stale routes by calling `routes.clear()` and then pass the same list to `adapter.updateRoutes`. If the adapter keeps that reference, which seems likely, the clear empties the adapter's data behind its back before it is told. I want to check how `updateRoutes` treats its argument. Handing it a fresh `ArrayList` avoids sharing that list either way.

A test should recreate the host with a non-default route type and check that the type and the view model instance survive. It should also check that stale routes disappear when new points load.